The country room list screen in the rooms feature is still wired to app-level pieces: the App singleton for its dialog header icon, a general numeric helper, and the concrete chat-match view model's own refresh call and count LiveData. That keeps the rooms feature from standing on its own and breaks whenever the message side reorganises. The screen should rely only on the chat-match contract the message feature exposes and on shared frame services. Users should see no change: the match entry still refreshes on the all tab, and the "come again tomorrow" dialog still shows with its icon when no matches remain.

Today CountryRoomListFragment reaches into several places it should not know about. The out-of-matches dialog gets its header icon from App.auth.appCfgEntry.getDialogIconUrl with the path "/big_img/match_chat/match_no_time_dialog_head_ic.png". findChatMatch caps its scan of the first 20 items with NumberUtils.min. The refresh path calls chatMatchViewModel?.refreshMatch() on the all tab, and the all-tab observer listens to matchCountLiveData. Each of these ties the room list to app or message internals rather than to a narrow contract.

The message feature now presents ChatMatchViewModel2 as an interface with just two members: remainTimes, a LiveData<Int> of today's remaining matches, and getRemainMatchTimes(), which fills it. So I point the fragment at those. The refresh still happens only when isAllTab() is true, and the observer is still attached only on the all tab with the fragment itself as owner, so the pairing the comments describe holds. Both the refresh and the observer stay behind the nullable chatMatchViewModel, so nothing changes when it is absent. The observer body stays as it is: it finds the match row and updates only that row.

For the icon I use getIOssService().getObjectUrl with the same path rather than keeping the App dependency. I could wrap App.auth in some local helper, but that only moves the coupling. The OSS service is a frame-level service the feature can already import. I should still check that getObjectUrl resolves this path to the same address getDialogIconUrl did, because a wrong base would show a broken header icon. NumberUtils.min becomes kotlin.math.min. For two Ints this should give the same result, so the scan still covers indices below the smaller of 20 and the list size, and the isEmpty early return stays.

Other things move with this. MessageModule now comes from com.lanlatix.alrivio.module.message, so its new package must exist. CommonDialogBuilder's positive-button setter is now setOnPositive, and other callers of the old setOnPositiveListener probably need the same rename. The concrete chat-match view model has to implement the new interface, and whatever builds chatMatchViewModel for this fragment needs a look to be sure it returns that implementation. Any remaining users of refreshMatch or matchCountLiveData elsewhere need updating too.

Tests should pin down a few things. A refresh on the all tab calls getRemainMatchTimes, and a refresh on a country tab does not. A new remainTimes value redraws only the chat-match row when that item sits within the first 20 entries, and an empty list is handled without error. When matchCount is 0, the dialog is shown under the "ChatMatchOverDialog" tag with the icon URL built from the path above. Otherwise it is not shown.